When a window opens or closes in an AjaxSwing session, keyboard focus does not follow the way it does on a desktop. If a modal message box is dismissed, for example, the frame underneath does not get the focus back. Its previously focused text field stays unfocused, so the next keystrokes or a field-based action fail in the browser. The same thing happens when a new window is shown: it does not take the focus from the window it covers. The window that ends up on top should gain the focus, and it should give focus back to its last focused component.

Right now showWindow and hideWindow only reorder or trim the windows list under its lock. Nothing tells AWT that the topmost window changed. getWindowInFocus walks the list from the end and returns the first visible, non-popup window, and it throws AjaxSwingException when there is none. No window-focus emulation happens when the stack changes, so after a dialog closes, the frame below never receives gained-focus. The global focus owner is left pointing at a component that is gone.

I want to remember which window was on top before the change, apply the change, and then compare with the new top. If they differ, the new top should get focus from the old one through NativeEmulator.emulateWindowFocus. To do that without an exception, I'll split the search out of getWindowInFocus into a getTopWindow that returns null. getWindowInFocus keeps its throwing contract on top of it. The emulation has to run on the agent's event thread and not inline, because showWindow and hideWindow can be called from arbitrary threads and under Swing's own visibility handling. Posting an InvocationEvent to agent.getEventQueue() gives that. I'll capture last inside the lock and call focusTopWindow after the synchronized block, so the windows lock isn't held while queueing.

There are edge cases. A heavyweight popup hiding must not refocus the owner window, or a closing menu would steal focus, so hideWindow skips SwingHelper.isAPopupHeavyWeightWindow. For hideWindow, the "last" window is the one being hidden. If there's no top window left, nothing is posted. If a window is reshown while already on top, top equals last and nothing happens. emulateWindowFocus itself also needs adjusting. When the window's activation already moved focus to its most recent focus owner, dispatching FOCUS_GAINED to the window again would pull focus off that field. So it should skip that dispatch when the global focus owner already descends from the window.

A test should use a frame with a text field and a button that opens a JOptionPane. It should type in the field, click the button, and dismiss the dialog. It should then check that the frame is the active window again and that the field is focus owner with its text kept, so a second greet uses the same text.